The user-detail wizard view models each judge a backend response's code and message differently. The profile screen calls a helper named checkResponse. The payment screen reuses the name reqToPay both for that check and for the actual request-to-pay call, which does nothing today. The name of the loading/success/failure status holder also varies from screen to screen. I want one shared way to decide whether a response succeeded, used the same way in every wizard screen, and consistent status naming. The profile screen should also match the renamed role-type model. Screen behaviour must stay exactly as it is now.

Today UserDetailProfileViewModel runs three lookups in a row inside one launch: competition type, role type and quota shirt text. It then saves and validates. Each Success result is passed through checkResponse(code, message). A rejected Success leaves competitionType or quotaShirtText null, and the save still runs. A rejected role-type Success leaves roleTypeList as it was from an earlier call. Any Failure writes FAILURE to mutableState, calls handleError and returns from the launch. When validation passes, saveState fires, followed by SUCCESS.

The problem is naming and where things live, not behaviour. The payment view model answers the same question with reqToPay(code, message), which is confusing next to reqToPay(token), the real request-to-pay entry point that is now being given a body. The new RegisterUserViewModel base for the last wizard steps needs the same check. Rather than give that base class another private copy, I'm using one top-level isSuccessResponse in the userdetail presentation package. Every screen imports it, and RegisterUserViewModel can call it directly because it lives in the same package. I considered leaving checkResponse as a member of this view model and just adding a second function, but that keeps two names for the same rule. It also forces the new base class to either inherit from this class or duplicate the logic. A plain function carries no state and fits the code-plus-message signature every call site already uses.

In this file I replace the four checkResponse calls with isSuccessResponse. I also update the KDoc on roleTypeList and the comment above the competition lookup, since both name the old helper. I rename every mutableState write to mutableStatus. The payment view model already uses that name, the select-user-type view model is moving from _state to _status, and the new base writes to status. Where mutableStatus is declared, whether in BaseViewModel or elsewhere in this class, still needs a look. I also need to confirm that the old checkResponse has no other callers before it goes away. roleTypeList changes element type from RoleTypeDomainModel.RoleType to RoleTypeDomainModel.Reading. That probably follows a rename in the domain model. I should check that GetRoleTypeUseCase now returns a list of Reading, and that the part of the save that builds the request from roleTypeList compiles against the new type.

The main risk is that isSuccessResponse doesn't decide exactly as checkResponse did. The old helper may have had side effects, for example showing a dialog on a rejected code. If it did, the new function has to keep them, or every caller loses them silently. I'll compare the two bodies line by line before switching. Of the four call sites here, the validation one is the only one that negates the result. I have to keep the negation so a rejected validation still returns before saveState fires.

Other files have to move together. The payment view model changes its two reqToPay(code, message) checks. The select-user-type view model switches to CheckMemberIdUseCase and _status. Wiring for the renamed use case and the new base class probably needs updating in the dependency setup, and that still needs checking.

A test should pin down that the renaming changes nothing. It should cover four cases: a Failure at each of the three lookups posts FAILURE and skips the later lookups and the save; a rejected competition or quota Success still lets the save run with a null value; a rejected role-type Success keeps the list from a previous call; and a fully passing run emits saveState and then SUCCESS on the renamed status holder.